The wheel theme screen has accumulated naming and formatting slips. The tap handler's index parameter is misspelled "positon". The ad-switch callbacks take a Boolean named "responseObject", which says nothing about what it means. There is stray spacing in the class and method declarations. Worst for debugging, the reward-video error log is tagged "NewWeatherFragment", so failures from this screen look as if they came from somewhere else. The same tag and naming problems appear in other screens and views. The wanted outcome is that logs carry each screen's real name and that parameter and field names read clearly. No behaviour should change.

Right now WheelThemeActivity behaves correctly but is misleading to read. In the wheel adapter's onItemClick, the index parameter is named `positon`. It is used to set `current = list.get(positon)`, which the later ad callbacks and changeTheme() depend on. Both AdControlVisible callbacks receive a Boolean called `responseObject` and branch on it. In onItemClick, true means createVideo() and false means changeTheme(). In the second call, true means building the AdSlot. The reward-video onError logs under the tag "NewWeatherFragment" and then calls changeTheme(). Anyone filtering logcat by screen would blame the wrong component.

The cause is names that were probably copied from another screen and never adjusted. I want the Boolean to be named `visible`, because that is what the ad-control switch reports. The index becomes `position`. The log tag becomes "WheelThemeActivity", so it matches the class. I considered adding a shared TAG constant, but OneFragment and AnswerResultActivity, which I am also touching, just pass a string literal, though WheelThemeView already keeps a private TAG constant. A private constant here would be larger than this cleanup needs, so I'll use the literal class name. I'll also collapse the extra spaces in the `WheelThemeActivity` and `changeTheme()` declarations.

The edge cases are about not changing behaviour by accident. The null guard in changeTheme() stays. Calling changeTheme() before dialog dismissal in onError stays. The true/false branching on the ad switch is unchanged; only the name it reads changes. Renaming a lambda or anonymous-class parameter has no effect outside its scope, so the WheelListener and HttpCallbackListener interfaces don't need to change.

The same sweep has to reach the sibling files. OneFragment and AnswerResultActivity log with the same wrong tag. AnswerResultActivity also has parameters named `b`, `i`, `s` in onRewardVerify and onSelected, and a local named `width2`. TwoFragment's `themColor` field and its `bool` callback parameter need renaming, and WheelThemeView's `marcBorderPaint` field does too. Each rename has to cover every use in its file, or the build breaks. There is nothing meaningful to unit-test. A successful compile plus a manual check that tapping a theme still applies it, with and without the ad switch, is enough. Ideally that check also triggers an ad load failure and confirms the log line now carries the WheelThemeActivity tag.